The splash-screen sync tests are fragile because they move the main looper forward by a fixed 3000 ms after launching SplashActivity and after each user action. Then they read whatever dialog, snackbar, toast or started activity is there. Whether that is enough depends on how long the local backend and the activity's own timers take, so the tests can fail even when the app is right. They should instead wait until the outcome they check has actually appeared. The Play Store link should also be stated once and shared with the other test classes instead of being copied.

Right now SyncTest has a helper, splash(), that calls Robolectric.setupActivity(SplashActivity.class) and then AppStart.run(3000). Three tests in the class start with it. Some also call AppStart.run(3000) again after a button click or a retry, then read shadowOf(splash).getNextStartedActivity(). All the waiting rests on that one fixed figure. If the sync against the local server, or the splash delay before HomeActivity starts, takes longer than what 3000 covers, the next started activity is still null and the test hits an NPE or a wrong assertion. If it takes less, the wait is wasted time. Neither case says anything about the app.

The other suites already wait on a condition instead: HomeTest.until(...) takes a lambda and, probably, keeps advancing the looper until the condition holds. ArtistTest uses it to wait for the artist image drawable. I want SyncTest to use the same idiom so the condition each test cares about is what ends the wait. The update-prompt test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The offline test waits for R.id.snackbar_text to exist. The playlist-error test waits for ShadowToast.getTextOfLatestToast() to be non-null.

For the "what activity did splash start" step I'll replace splash() with a new helper, next(splash). It waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Peeking first matters, because calling getNextStartedActivity() consumes the intent. Otherwise the condition check would swallow the intent the assertion needs. The positive-button, negative-button and retry paths all then read their intent through next(splash). I considered keeping splash() and simply raising the run duration, but that only moves the race. It also can't express the different conditions the three tests end on.

One edge case is the second half of the update test. It launches a new SplashActivity and waits for an alert dialog. The first dialog is still what getLatestAlertDialog() returns, so the wait would pass at once and the click would land on the stale prompt. I'll call ShadowAlertDialog.reset() before the second launch so the wait truly sees the new dialog. In the playlist-error test the code still asserts getNextStartedActivity() is null. That check is only meaningful once the toast has appeared, and waiting for the toast gives it that ordering. The back-press test clicks a dialog and reads the started activity straight away. That path isn't driven by the network, so I leave its direct read alone.

The store URL appears twice here as a literal. I'll point both uses at HomeTest.STORE so there is one definition. That means HomeTest has to expose a STORE constant holding that URL, and until needs to be reachable from this class. Both still need a look to make sure they exist and are visible at package level. I should also check whether anything else still calls splash() or relies on AppStart.run from this class once I drop it.

What the tests should pin down stays the same. The update message reads "A new version of the app is available. Please update." Positive opens the store URL, and negative proceeds to HomeActivity. Offline shows "No internet connection!" with a "RETRY" action that leads to HomeActivity. A missing playlist toasts "com.android.volley.ServerError" and starts nothing. What changes is that each of these is observed once it has happened, not after an assumed delay.